The live-streaming screen does not build against the public API of the Android support library and the blankj utility library. It extends a class named `d` and gets its toast context from `Utils.a()`, and neither name is part of those libraries' documented API. Application startup now initialises the utility library by its documented entry point, so this screen has to follow. It should use the libraries' real names. The toasts, their texts and durations, and the live-state handling must not change. The app then compiles as one piece and the screen can be covered by the Robolectric tests being set up.

Today `LivingActivity` extends `android.support.v7.app.d`. Every listener callback builds its toast with `Utils.a()` as the context. That covers the disconnect callback `c()`, the failure callback `d()`, the camera open, open-failure and switch callbacks, and the living-start success and error callbacks. These names do not match what the support library and the utility library publish. The same pattern shows up in other screens too, such as `BlankActivity` extending `d` and `PowerWebActivity` calling `h.a` and `e.a()`. `MyApp.onCreate` is moving to `Utils.init(this)`, and its comment now points at `Utils.getApp()`. Once that happens, `Utils.a()` in this activity is probably left with nothing to resolve to, so the screen has to move with it.

The fix is mechanical. The activity extends `AppCompatActivity`, and each `Utils.a()` becomes `Utils.getApp()`. I leave the `CameraLivingView` listener interfaces alone, including the `c()`, `d()` and `a()` overrides and `CameraLivingView.a_2`. Their names are unclear, but they belong to the view's own contract, and renaming them would spill into that class. The utility-library import for `Utils` itself keeps its package. I only change the method used, because `init`/`getApp` pairs naturally with what `MyApp` now does.

Behaviour has to stay identical. The short toasts ("断开直播", "开始直播失败", "开始直播") stay short. The camera toasts ("camera open", "摄像头开启失败", "切换摄像头") stay long. The disconnect path and the start-error path still call `mCameraLivingView.c()`, set `isLiving` false and refresh the button. The earlier failure path `d()` still skips the stop call, as it does now. `Utils.getApp()` is only valid once `MyApp.onCreate` has run `Utils.init`, and that comment says it runs first. Under Robolectric the test application must therefore be `MyApp`, which the new splash test already asserts. The `@BindView` fields and the `Unbinder` are unaffected by the superclass change, because ButterKnife works on any activity.

Other screens need the same treatment: `BlankActivity` and `PowerWebActivity`, plus any remaining files that still use these names. That still needs a look across the project. A test should start `LivingActivity` under Robolectric and fire the listener callbacks. It should then check the toast text for each, check that `isLiving` and the button state flip correctly on start success and on failure, and check that the stop call happens on disconnect and on start error. It should also confirm that `Utils.getApp()` is the running application.